When an event is opened from a widget row, the app shows its quick edit, and the edit button there opens the full editor. The edit card in that editor should warn about a busy event that overlaps the one being edited, just as it does when the editor is opened other ways. Nothing currently checks this path, so a regression in the warning could go unnoticed. We need coverage that pins down the warning's exact text and that events which only touch do not count.

The widget row reaches the editor by a longer route. ZimeActivity is started with the QUICKEDIT_EVENT action, a plain/text type and the key_event_id, beginTime and endTime extras. It shows quickedit_layout, and ctx_edit then replaces the right fragment with a CardEditFragment. That fragment fills info_block with conflict lines based on the calendars marked busy through Config.setBusyCalendarIds. I believe the overlap check already runs on this route, but I still need to confirm that the event id and times reach CardEditFragment intact. If they do not, the info block would stay empty or compare against the wrong range. I also think a test of the whole flow is worth more than a unit test of the overlap check, because the risk is in the hand-offs between screens.

The test builds a "Work" calendar and marks it busy. It adds "Dentist" for one hour starting a day ahead. It adds "Team call", which starts half an hour into Dentist and ends after it, so it truly overlaps. It adds "Breakfast", which ends exactly when Dentist starts. Breakfast is the edge case: since it only shares the boundary, it must not be reported, which pins down that the comparison is strict.

Both the quick edit and the edit card load asynchronously, so I use waitFor until quickedit_layout exists. I then wait until the right fragment is a CardEditFragment with at least one child in info_block. After that I assert there is exactly one child and that its text is card_view_conflict followed by a space and the quoted title "Team call". The exact count is what shows that Breakfast was left out.